The bean classes in com.open.chat.bean map their fields to JSON keys with an annotation of unclear origin, e8.b_2, not Gson's standard annotation. BannerItemBean and its sibling beans should use Gson's SerializedName, so the key mapping is plain to read and works with stock Gson.

Right now BannerItemBean imports e8.b_2 and puts it on id, country, status and url to bind them to the keys "prrary", "houquor", "pusneraries" and "nuews". The remaining fields have no annotation, so they match by property name. It is unclear what e8.b_2 is. That matters because Gson only honours its own SerializedName, so whether these keys bind at all depends on whatever b_2 turns out to be. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate the same four fields with the exact same key strings, leaving every field and type as it is.

This has to happen across the whole bean package at once. Some beans use the fully qualified @e8.b_2 with no import, so those need the import added. The Java beans such as Balance and UserInfo also need the change. After that, e8.b_2 probably has no users left, which I still need to check. A test should deserialize a sample banner JSON and assert that id, country, status and a null url map correctly.